The AI screens, including the text-to-image activity, tell the base MVVM activity to bind the view model to data-binding variable id 1. That literal id only works if the generated numbering happens to match. The view model should bind reliably to the layout's aiViewModel variable.

Right now AiText2ImageActivity, like many of the other AI activities and FragmentRecord, returns 1 from getBindingVariable(). The base MvvmActivity probably passes that id to the binding when it attaches the view model. Data-binding ids are generated constants in a BR class, and their values can shift whenever another variable name enters the build. A hardcoded 1 can therefore end up pointing at a different variable, and then the view model never reaches the layout or the binding rejects it without an error.

The fix is to import the generated BR and return BR.aiViewModel. I'm using the com.galrozo.aiagent BR rather than the app's R package. I'd want to confirm that this BR is the one that declares aiViewModel for these layouts. The same change goes into every AI activity and the record fragment so none are left on a literal id. To test it, open the text-to-image screen and check that views bound to aiViewModel expressions actually show view-model data.